After the mall search screen is destroyed, the search text view's clear callback still points at it. That callback is registered through a static setter, so the destroyed activity stays reachable and can still receive clear events. The callback should be released when the screen goes away.

In initListener the activity registers itself with SearchTextView.setClearCallBack(this), and nothing ever unregisters it. Because the setter is static, the reference probably lives in a static field. That keeps the destroyed MallSearchActivity, and its view hierarchy, reachable until another screen replaces it. The existing comment already accepts that clearAllUi may run after onDestroy has nulled binding, and it relies on null checks in the callbacks. Those checks stop crashes, but they do nothing for the retained activity.

The simplest fix is to pass null to the same setter in onDestroy, outside the try block so it always runs. I will keep the null checks, since a clear event might still arrive during teardown. I will also reword the comment to state that registration is now undone.

One edge case needs a look. If a second instance registers before the first is destroyed, nulling the field would drop the newer callback. Checking identity first would avoid that, but the setter API probably does not expose the current value.

A test should pin down two things. After the activity is destroyed, the static callback no longer points at it. Triggering a clear after that does not reach the activity.